LogOutTask still refers to the logout callback type under its old spelling, LogOutCallback. The interface in the app.logout package is now spelled LogoutCallback, so the import, the stored callback field and the constructor parameter in LogOutTask no longer resolve, and the task does not compile. This task builds the session-clearing logout path, so it has to follow the current name for logout to work. Callers and the callback's behaviour should stay exactly as they are.

Right now LogOutTask imports app.logout.LogOutCallback. It declares its final logOutCallback field with that type and takes a parameter of that type in the long constructor, which mixes @Provided dependencies with a few values passed by the caller. That parameter sits after the @Provided Clearable and before the boolean, the ResultReceiver and the second boolean. The interface is now spelled LogoutCallback, which matches the LogoutHelper already imported next to it. So the old name is a dangling reference. Several related files are being moved to current type names at the same time, for example Function2 instead of TwoArgFunction and app.appinfo.AppInfo instead of AppDetails, so this looks like one pass of aligning references rather than a change in behaviour.

The fix is to reference the new type name in three places: the import, the field type and the constructor parameter. I'm keeping the field and parameter name logOutCallback and its position in the signature unchanged. That way the constructor's shape, and any assisted-injection factory generated from the @Provided annotations, stays the same apart from the type. Renaming the field would add churn and risk breaking the factory, and it gains nothing. A type alias or a leftover shim interface is possible, but it would keep two names alive for one concept, so I'm not doing that.

I still need to check the generated or hand-written factory for LogOutTask and every place that constructs it or implements the callback, since they probably carry the old name too. There's no runtime behaviour to test here. The check that matters is that the project compiles and that a logout still calls the callback the caller passed in.